In GuessWinner, the vote buttons and the forecast-list building compare `model.result` and `forecastRes` against bare integers: 3, 1, 0 for home win, draw and away win, and 13, 10, 11 for the handicap results. These numbers are easy to misread and easy to get out of step with the other analysis views that use the same codes. The comparisons should use the shared named result codes instead. Which button shows as selected and which row type gets built must not change.

Right now GuessWinner's binding code sets the text and the selected state of the homeWin, draw and wayWin buttons by comparing `model.result` with 3, 1 and 0. Further down, it looks at `forecastResponse?.forecastRes` and adds a plain row for 3, 0 or 1. It adds a handicap row for 13, 10 or 11. Nothing in the class says what these numbers mean, except a comment that lists them. Bare numbers are being given names across the analysis views: VotingPop moves to ForecastResponseController constants, and NearlyResults and HistoryVers switch to named column ids. So this class is the one still using bare literals for result codes.

The plan is to swap each literal for the matching AnalyseType constant: HOME_WIN, DRAW and WAY_WIN for the plain codes, and LET_HOME_WIN, WAY_HOME_WIN and LET_DRAW for the handicap ones. ForecastResponseController also has Win, Draw, Loss and the R-prefixed forms. I still need to decide which of the two sets this class should depend on. I'd probably use AnalyseType here, on the assumption that it is the result-type set for these views. Whichever set I pick, every constant must equal the literal it replaces: HOME_WIN must be 3, DRAW 1, WAY_WIN 0, LET_HOME_WIN 13, WAY_HOME_WIN 10 and LET_DRAW 11. I'll check AnalyseType before relying on it. The names hide their values, so a mix-up between WAY_HOME_WIN and LET_DRAW would quietly build the wrong row.

Behaviour must stay the same. The draw button stays hidden through `setVisible(R.id.draw, false)`. A null `forecastRes` still matches neither branch and should get the plain row the comment describes; I need to check that the code after these branches still produces it. A unit test should pin down all of this. Each code from 0, 1, 3, 10, 11 and 13 should give the same selected button and the same row showType as before. Null and any unknown code should also give the same result as before.